Resolving a theme colour from an attribute is an attribute lookup, not a view operation, yet every caller reaches it through `ViewUtils`. That covers comment scroll highlighters, app cards, search suggestions, garbage tree nodes and toolbar tinting. The placement misleads readers and pulls the view helper class into code that only needs a colour. Callers should get theme colours from a dedicated home for attribute lookups, and the signature, arguments and resulting colours must stay exactly as they are today.

Today this highlighter takes a `CmsSecondCommentViewHolder` and calls `ViewUtils.getThemeColor` several times, each time with an attribute and the holder's context. It reads `colorAccent` once for the 0.2f tint, passing it through `q0_2.d` (a helper whose name is unclear). It reads `window_background_list` for the `childBothLayout` background, and `colorAccent` and `window_light_background` again for the colours that feed the delayed highlight runnable. Nothing about the colour logic is wrong. The issue is only where the lookup lives: `getThemeColor` resolves a theme attribute and has nothing to do with views.

I am moving callers to `AttrUtils.getThemeColor` with the same argument order, attribute first and context second. A rename of the whole `ViewUtils` class would also be possible, but that class probably still holds genuine view helpers, so splitting out the attribute lookup is cleaner. I am not adding a delegating shim in `ViewUtils` that callers keep using. Every call site moves, so nothing keeps depending on the view helper just for colours. Each edit in this file is the import swap plus the call-site rename. The highlight order, the `setBackgroundColor(0)` reset and the 1000 ms post are untouched.

The same swap goes into the third-comment highlighter, `AppCardView2`, the audio app-bar listener, `HorizontalCardRecyclerView`, `GarbageNodeHolder`, `SearchEmptyAutoCompleteAdapter` and other callers. Afterwards I need a project-wide search to confirm no `ViewUtils.getThemeColor` reference remains. A test should pin down that `AttrUtils.getThemeColor` returns the same colour the old method did for a given attribute and themed context, including the night theme and nested `ContextThemeWrapper` contexts such as view-holder contexts.